Our MVVM activities no longer agree on how they plug into BaseMvvmActivity. Depending on the screen, the view model comes from a method or an overridden property. State arrives through one of several differently named callbacks, and events through one of two. That makes screens hard to read side by side and makes the base class awkward to evolve. Every activity, PreloginActivity included, should implement one consistent contract for its binding, view model, state and events, with unchanged behaviour.

PreloginActivity overrides `viewBinding` as a property, inflated through a `lazy(LazyThreadSafetyMode.NONE)`. It hands its injected `viewModel` back through `provideViewModel()`, rebuilds its buttons in `onStateChanged`, and dispatches events in `handleEvent`. Its siblings spell the same hooks differently. ChatbotActivity and OfferActivationActivity use `renderState`, SuggestionListActivity uses `setupUI`, FeatureFlagsActivity uses `onEvent`, and some override `viewModel` directly as a property. I want one set of hooks: a function that returns the binding, a function that returns the view model, and `handleUiState` and `handleUiEvent`.

I'm choosing accessor functions over overridden properties for a reason. An overridden property has to stay at least as visible as the base member. With functions, each activity can keep its own `viewBinding` and `viewModel` `internal` and expose them only through the contract. The lazy binding keeps its main-thread-only constraint, and the getter simply delegates to it. `viewModel` stays an `@Inject lateinit` field. I should check that narrowing it to `internal` still works with field injection, and in the activities that assign it by hand, that it is still set before `onCreate` reads it.

The state and event bodies stay as they are. In particular, the Prelogin comment still holds: every state calls `initViews` again, and a biometric button is never hidden once shown. Every other subclass of the base class probably needs the same renames, and that still needs a look. Tests should pin down that state reaches `handleUiState`, events reach `handleUiEvent`, and the returned binding is the same inflated instance.